The feed screens have three behaviours with no test coverage, so a regression in any of them would go unnoticed. First, in the comment list, only the user's own comments should offer delete on long-press; the "欢迎评论" row must not react to a long-press at all. Second, choosing "官方活动" from the timeline's side menu should retitle the feed, list the dealer's events, and open the event detail for the tapped one with the correct activity and joined state. Third, favouriting and then unfavouriting a post in one visit should leave the server's favourites untouched.

The existing comment test in FeedJobsTest posts a reply, waits until the "车主小李 回复 车主小张:" row appears, then finds "风景真好" by its index in the content column and long-presses that row to delete it. It only shows that the user's own comment can be long-pressed. Nothing checks that other rows are not long-pressable. I will read the content column into a list once, assert that the view the adapter builds for the "欢迎评论" row has no long-click listeners, and reuse the same list to find the user's comment. Checking hasOnLongClickListeners on a freshly built view is better than long-pressing and looking for a dialog, because a missing dialog could also come from timing.

For the official events path I follow the timeline as a user would. I open the timeline, press the top-bar back button to show the pinned side menu, and wait for its adapter. I find the "官方活动" row by its textItem text, not by a fixed position, so the test survives menu reordering. Then I click it through performItemClick with a view built by the adapter. Once attentionAdapter has entries, the title should read "官方活动". Tapping the first entry should start EventDetail, and its activityId and isJoin extras should match the first element of attentionList. I read isJoin with a default of true so that a missing extra fails whenever the data says false. It does not catch the case where the data itself says true.

The favourite test needs a fresh thread so leftover state from other tests cannot interfere. I create one as ZHANG, log in as LI and open it with openPost. I toggle favourite twice through the top-bar confirm button and the ll_shoucang popup item, expecting "收藏成功" and then "取消收藏成功". The key point is what reaches the server once the screen is gone. So I pause, stop and destroy the controller, wait briefly for any background request, and check that FeedEndpoints.favorites has no entry with this thread's feedFatherId. The short sleep is needed because a deferred sync probably runs off the main looper, and idling the looper alone might not cover it.

This touches only the test file. It uses helpers that FeedJobsTest already has (rows, started, tap, newThread, openPost, waitFor), so no production or fixture changes should be needed. It may need imports for List, EventDetail and ActivityController if they are not already present.